In LoginActivity, the code that places the "游客登录" and "使用其它登录方式" text views passes a raw -1 to addRule on RelativeLayout.LayoutParams. One call needs a comment to explain it, and the other has none. Readers should see plainly that the rule is being enabled. The layout must look and behave exactly as it does now.

Right now the guest-login view gets RelativeLayout.ALIGN_PARENT_END and the other-login-methods view gets CENTER_HORIZONTAL, both through addRule(verb, -1). The value -1 turns each rule on, but only the first call has a comment saying -1 means RelativeLayout.TRUE. The second call gives the reader no hint at all. The literal is the whole problem. It works, but it reads as a magic number, and a later edit could easily "fix" it to 1 or 0.

I'll pass RelativeLayout.TRUE in both places. It equals -1, so the runtime behaviour doesn't change. I'm keeping the two-argument addRule instead of the one-argument addRule(verb). The single-argument form also sets the subject to TRUE, but the explicit constant keeps the call shape the same, and the comment can shrink to saying TRUE enables the rule. Margins, text and colours stay as they are. A screenshot or layout check should confirm that the guest view still sits at the parent's end with its right margin, and that the other-login view is still centred horizontally.